The deeplink screen's splash animation calls methods named h, g and t on the animation view, which do not match its public API. The screen needs to register its update and lifecycle listeners and start playback through the view's real methods, so deeplink handling and content reveal keep working.

Right now DeeplinkActivity wires its animation through calls whose names, h, g and t, tell nothing about what they do. Judging by usage, h takes a lambda that gets an animator with animatedFraction, g takes an Animator.AnimatorListener, and t starts the animation. That fits addAnimatorUpdateListener, addAnimatorListener and playAnimation on the view, which is probably a Lottie-style animation view. Why these short names exist is unclear to me. I'll switch to the real method names and leave the rest of the logic alone. The backgroundChanged flag still makes the reveal run only once after the fraction passes 0.3f. handleDeeplink still gets intent.data, which can be null, in onAnimationStart.

I still need to check that the named methods actually resolve. A test should confirm that handleDeeplink is called once when playback starts, and that the content shows only once, after the fraction passes 0.3.